The DTH recharge screen's view binding looks up the recharge button and the amount and number inputs using snake_case ids. The layout should use camelCase ids instead, matching the binding's field names, so that the binding and the layout stay consistent and the screen inflates without a missing-view error.

FragmentDthBinding.bind walks through the child views in order inside the missingId block. It resolves R.id.btn_recharge, R.id.input_recharge_amount and R.id.input_recharge_number, and it breaks out with the failing id as soon as a lookup returns null. The fields are already named btnRecharge, inputRechargeAmount and inputRechargeNumber. The wanted layout ids are camelCase, so the snake_case constants no longer fit. If the layout drops the old ids, those constants probably won't exist any more. If they linger, the lookup would return null and bind would throw a missing-view error.

I am switching the three lookups to R.id.btnRecharge, R.id.inputRechargeAmount and R.id.inputRechargeNumber. The rest of the ids in this binding still need a look, to check they follow the same convention. The DTH layout XML has to rename these android:id values. Any code that references the old R.id names, such as click handlers or findViewById calls in the fragment, also needs updating. A test should inflate the fragment and confirm that bind succeeds and all three views are non-null.